When a packaged prop is sent in a room, the result object built from the send request leaves the gift count, gift name, room and gift picture empty. As a result, the sender's own gift banner has nothing to show. The sender should see a banner for the gift she just sent, within a few seconds.

Today the five-argument constructor of PackPropBatchResult stores sendMode, prop (as both prop and item), propRecordId, the timestamp and the room. It never fills giftNum, groupId or giftName, though the banner probably reads those. getGiftUrl returns a separate giftUrl field that nothing here assigns. The presenter sets the picture into icon, so the getter should return icon, and the unused giftUrl field can go.

In the constructor, sendMode is the request's number and roomType is the request's roomid. I'll copy them into giftNum and groupId, and take giftName from prop.getName(), guarding against a null prop. I'll keep the existing assignments rather than renaming fields, since other readers probably still use sendMode and prop. I'll also update the constructor's doc comment to say which request values land where. Other callers of getGiftUrl still need a look to confirm they expect the presenter's icon. The screen test should send the prop as Mira, wait up to about 6 s on the looper, and assert that the banner's sender text reads "Mira".